The DI factory lambdas for the login provider adapters are typed against unclear names like w50.c_2 and t50.a_2 and resolve dependencies through opaque scope.a(...) calls. They should be written against Koin's public Scope and ParametersHolder types, so they are readable, maintainable and match the rest of the factories.

Today the factory in CatalogUseCaseFactory is a lambda over (w50.c_2, t50.a_2) that builds LoginProviderAdapter2 by calling scope.a(null, X::class, null) for AppleAuthTokenUC, RefreshFeaturesUC, GetConnectedUserUC, AuthSession, Storage and ThemePreferences. Those names say nothing, and the sibling factories (Order, Profile, Search, DetailViewModel, and the presenter factories that still go through app.di.KoinScope and DefinitionParams) all follow the same pattern. I want each one to be declared against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and to use scope.get.

The main trap is argument order. The old call puts the qualifier slot first and the class second, and Scope.get takes the class first, then qualifier, then parameters. So each call becomes get(X::class, null, null). A plain rename would compile against the wrong overload, or not compile at all. Positional parameter reads in DetailViewModelFactory become elementAt, and indices 0 and 1 stay as they are. I'm keeping the lambda shape, not turning it into a Function2 object, so the change stays small. A test should start a Koin module with these definitions and check that LoginProviderAdapter2 resolves with all six collaborators.